Links from the home screen that get the signed-in user's details appended break in two ways. If the link's address contains a percent sign, such as an already-encoded character, building the link either fails or produces garbage. If the address already has a query string, the user's event ID is glued onto the last existing parameter with no separator, so the page never receives it. Both kinds of link should open with the original address intact and the user parameters added correctly.

When the preferences contain "lastName", HomeActivity takes the trimmed link from toks[3] and appends MagnetUserEventID, first and last name, email, key and several empty fields. It does this by concatenating the link into the pattern passed to String.format. That makes the link part of the format string, so any '%' in it is read as a format specifier. An escape like %20 or %2F then either throws or consumes one of the preference arguments. The second problem sits in the branch for links that already contain '?'. There the parameters are appended straight after the link. That only works when the '?' is the last character. For something like "page?a=b", the result is "page?a=bMagnetUserEventID=…".

My fix keeps the link out of the format call entirely. String.format builds only the parameter block, and the trimmed link is concatenated in front of it, so the link's characters are never interpreted. In the '?' branch I insert '&' unless the trimmed link ends with '?'. I considered escaping '%' as '%%' before formatting, but that keeps the fragile pattern and is easy to forget in one branch. Separating the link from the pattern is simpler.

Some edge cases remain. A link that already ends in '&' will get a doubled '&', which servers generally tolerate. lastIndexOf('?') still decides the branch, so only links without any '?' get one added. A test should cover three links: one containing a percent escape, one ending in '?', and one with an existing parameter. For each, it should check the exact resulting URL, including the separator and the unchanged original part.